The provider that builds SwedenCoworkerEditViewModelFactory no longer lines up with the types it calls. Its named arguments do not match the factory's constructor parameters, the EmailValidator flag for optional email is passed under the wrong name, and the generic services are requested without type arguments. The module does not compile, and the Sweden coworker edit screen cannot get its view model. The provider should build the factory again, with each dependency taken from the container under the type its binding uses. An empty developer email must still pass validation.

Right now the provider calls the factory with named arguments coworkerRouter, listenerContainer, developerEmail, queryListService and applicationService. It builds the validator with EmailValidator(allowBlank = true). Those names probably no longer match the constructor, which seems to expect router, jobCancellationListenersContainer, emailValidator, coworkerQueryService and coworkerApplicationService. The validator's flag looks like isOptional now. The sibling providers for registration info, documents, splash and the Norway list are being renamed the same way, so this is one sweep to get call sites back in step with their constructors. I keep the comment in step too, since it names the flag.

The deeper problem is the generic lookups. IQueryListService, ICoworkerApplicationService and ICardValidationService are generic, and Kodein resolves by the full type, so the type arguments must match the binding exactly. I ask for IQueryListService<Coworker<SwedenEmployeeInfo>> and ICoworkerApplicationService<SwedenEmployeeInfo>. The card validation service is probably bound in-projected, so I look it up as ICardValidationService<in ID06CardValidationInfo> and cast it to the exact type the factory wants. I put @Suppress("UNCHECKED_CAST") on invoke, as the document provider does. I could change the binding or widen the factory's parameter to the projected type, but either would ripple into other modules. The cast keeps the fix local, and for an in-projection the narrowing only affects what the factory gets back. I still need to check how the card validation binding is declared, because a mismatch only fails at retrieval time, not when the module loads.

A test should resolve SwedenCoworkerEditViewModelFactory from a container set up like production and check that nothing throws. It should also check that the injected validator accepts a blank email and still rejects a malformed one.